PayNowFooter and the shared design components it builds on (RText, RTitle, the R buttons) are called with different parameter names at each call site. This makes screens inconsistent and hard to read. Every caller, including the add-card screen's footer, should move to the one consistent naming scheme the components now use.

AddCardScreenComponent calls PayNowFooter with amountToPayLabel, totalPayableAmount, originalPayableAmount, invalidReason, payNowLabel and isEnabled. Other screens pass the same footer differently named arguments: pamt/amt/items, amountText/showLock, subtitleText/shouldEnableButton. The footer and related components are moving to one signature. Its parameters are title, subTitle, strikeText, onBackClick, buttonText and enabled, so this call has to follow.

The mapping is direct. The amount label becomes title, the total payable becomes subTitle, the original amount becomes strikeText, "pay now" becomes buttonText, and the enabled flag stays true. invalidReason was null here, and onBackClick is also passed as null. I'm renaming only, not reordering or dropping named arguments. The trailing click lambda, the checkNotNull on orderState and the comment about setting the flag before dispatch all stay as they are. Other callers, such as PayNowBottomComponent, RedPayAdditionalFieldsInputScreenComponent and AddUpiScreenComponent, get the same renames. Any remaining callers probably need a look too. A screenshot or UI test should check that the amount, the struck-through original and the enabled button still render and dispatch as before.